The account, mortgage, loan, term-deposit and product models, plus a few request classes, mark their JSON keys with an annotation called `c_2` from a package named `w3`. It is unclear what that annotation is, which makes the models hard to read and maintain, and ties them to an odd dependency. Please have these models declare their JSON keys with the standard annotation of the JSON library the app already uses. Every field must keep exactly the same key, so parsing and request bodies behave as before. Mortgage payment-frequency defaulting and primitive defaults should stay as they are.

Right now every serialized field in `MortgageAccountDetails`, its nested `Interest` and `PaymentDue`, and the sibling models carries `@c_2("...")` with its snake_case key, for example `current_term`, `payment_frequency` and `days_left`. `c_2` probably acts as the field-naming annotation for Gson, but nothing in its name says so. A reader has to chase the import to understand why `paymentDeferred` maps to `is_payment_deferred`, and that is the maintenance problem I want to fix.

My fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `c_2` is used, keeping each key string exactly as it is. I considered adding a custom field-naming policy on the Gson instance. It would let snake_case keys be derived automatically, but it would break the fields whose names differ from their keys, such as `paymentDeferred` and `boosterInterestRate`. A policy would also apply to every model, not just these. Explicit per-field annotations keep the mapping local and visible.

The change has to reach every user of `w3.c_2`. That includes `LoanAccountDetails`, `BankAccountDetails`, `TermDepositDetails` and `ProductAccount`, plus the Kotlin data classes `UpdatePasswordRequest` and `EnrollToDmmRequest`. In those two the annotation sits on constructor properties, and Gson reads the backing field, so I need to confirm the annotation still ends up there. `PointsBalance` uses the fully qualified name rather than an import, so a search on the import alone would miss it. Afterwards I'll search the project for any remaining reference to `w3`. I should also check that Gson is a direct dependency of each module that needs it, rather than only reaching it through something else. Field types and declarations stay the same. The primitive `boolean` flags still read false when absent, `daysLeft` still reads 0, and the boxed `Boolean` in `TermDepositDetails` can still be null.

A test should parse a sample mortgage payload containing every key and assert that each getter returns the expected value. The nested `interest.rate_percent` and `payment_due.days_left` values deserve specific checks. A second payload without the deferral flags and `days_left` should come back with false and 0. For the requests, serializing `EnrollToDmmRequest(true)` should produce an `opt_in` key, and `UpdatePasswordRequest` should produce a `value` key. That pins the wire format so a later rename can't silently change it.